In the school tab, a guide tip runs on a timer. When the fragment's view is torn down, the timer keeps going and the "tip showing" state stays stuck, so the tip can fire against a dead view or fail to reappear later. Reloading data can also point at a stale guide item. This should be fixed.

PSchoolFragment runs a guideTimer, a disposable, to show a guide tip. It tracks guideTipShowing and guideItemIndex. Nothing stops that timer when the view goes away. If the user leaves before it fires, the callback can still run against views that are gone. guideTipShowing may also stay true, so after the view is recreated the tip is probably suppressed. I'll override onDestroyView to dispose guideTimer when it is non-null and not yet disposed, reset guideTipShowing to false, and then call super. I'm using onDestroyView rather than onDestroy because the view can be rebuilt while the fragment instance lives on.

In loadData, after the checkSignNotice early return, the loop over getItems() looks up the guide item. guideItemIndex keeps its old value whenever that loop finds nothing. I'll reset it to -1 before the getItems() null check, so a missing list or missing item never leaves a stale index. A test should destroy the view while the timer is pending and check that no tip appears. After recreating the view, the tip should be able to show again.